The top-chart screen still reaches its featured-list and banner feeds through full addresses written into the code. It also calls activity, cache and adapter helpers under names that the shared list-fragment setup no longer uses, while the genre and search screens already use the new names. So the content server cannot be changed in one place, and the fragment is out of step with its siblings. I want the top-chart screen to follow the same conventions as the genre screens. It should keep loading, caching and showing charts, banners and child playlists exactly as it does now.

Right now the top-chart fragment does several things. loadLocalData reads the playlists saved under key -5 with 0L and attaches each one's saved children. It then puts the parent list into cache slot 1, which GenreFragment2 searches by playlist id. loadRemoteData checks that the device is online and fetches featured_datas.json from a literal address. It saves a non-empty result under -5 and then rebuilds topChartList. Banners come from top_banner.json on the remote path, with a fallback to the copy saved under -3. The local path reads -3 and also drops the list into cache slot 5. Children are saved or read under -6 keyed by the parent's id.

Two things need to change. The first is naming. The base fragment's view hook is setUpUI, and the activity's playlist persistence goes through loadPlaylists and cachePlaylists. The in-memory lists sit behind activity.database with getList and setList, and adapters take setOnItemClickListener. GenreFragment, GenreFragment2 and the new SearchVideoFragment already use these names, but this fragment still calls setupViews, getSavedPlaylists, savePlaylists, playlistCache.putList and setListener. The second is the addresses. JsonResultFetcher now builds its own URLs from ServerUrls.content(), and GenreFragment builds its URL from ServerUrls.catalog(). This fragment should build its feed URLs from the same content base, so the host is defined in one place.

I am renaming the calls in place and not keeping the old activity methods as aliases. Two names for the same storage would let the fragments drift apart again. The storage keys stay exactly as they are: -5, -3 and -6 with the parent id, and cache slots 1 and 5. Data already saved on devices stays readable that way, and GenreFragment2 keeps finding its parents in slot 1. A parent item in the adapter now goes to activity.openSeeMorePlaylist instead of openParentPlaylist; children still go to openPlaylist. I am also making loadBanners public. I still need to check which code outside the fragment calls it, or should.

For the URLs I am appending the relative paths "musica/featured_datas.json" and "musica/top_banner.json" to ServerUrls.content(). That only produces a valid address if the base ends with a slash. JsonResultFetcher appends its own paths the same way, so the base probably already does, but I want to confirm it. JsonResultFetcher.fetch(String) is the playlist overload and returns null on any failure. The existing null and isResultOk checks still cover that case, and the banner path still falls back to the saved -3 copy.

Beyond this file, the activity has to expose loadPlaylists, cachePlaylists, database and openSeeMorePlaylist. TopChartAdapter has to offer setOnItemClickListener, and the base class has to declare setUpUI. Some of that probably comes with the sibling fragments' changes, but each one needs a check so nothing is left calling the old names.

A test should pin down several things. The featured and banner requests must go to the content base followed by the relative paths. After loadLocalData with saved data, database.getList(1) must return the parents with their children attached. The local banner load must fill slot 5. Saves must still use -5, -3 and -6 with the parent id. Clicking a parent must open the see-more screen, and clicking a child must open the playlist.